The in-app purchase screen depends on things it should not. Its toolbar id is taken from the Google Play services resource class rather than the app's own, the fragment transaction uses unclear single-letter types and methods, and the screen points at an IapFragment package and result-handling members that no longer match the purchase module. The screen should build against the current purchase classes, use the app's own toolbar id, and still hand purchase results to the fragment before the base activity handles them.

Right now onCreate sets the layout, calls setupToolbar with com.google.android.gms.R.id.toolbar, and on a fresh start adds the IapFragment to R.id.container through a type named E and calls all named a(). When the activity is recreated, it finds the fragment again with another a(R.id.container) on the fragment manager. onActivityResult casts purchaseFragment.purchaseHandler to PurchaseHandler and calls handleActivityResult, then calls super. The names are unclear, and the IapFragment import from app.core.ui.purchase no longer matches where the fragment lives.

I'll use the standard support-library calls, beginTransaction, add and commit, and findFragmentById for the restore path. I'll import IapFragment from app.purchase.store next to PurchaseHandler, and point the toolbar at com.jalrabex.jalrabex.R.id.toolbar so the layout's own id is used. In the result path, the fragment now exposes presenter, and the PurchaseHandler method is onPurchaseResult. The order stays the same: the fragment's handler runs first, then super. The recovery of purchaseFragment in the else branch is what keeps a result arriving after recreation from hitting a null field. The sign-up, login, profile and HTML viewer activities need the same toolbar and transaction cleanup, so I'll keep them consistent.

A test should start the activity fresh and after recreation, and check that the toolbar binds and that purchaseFragment is the fragment in R.id.container both times. It should also check that a result reaches onPurchaseResult with the request code, result code and intent unchanged.